The Find screen (the points/ads list) has fallen behind the shared base activity, refresh and link helpers. It still calls helper methods and import paths that no longer match their current versions, and its refresh layout listener uses unclear short method names. The title bar title is also never bound, so the bar can come up empty or fail when it is shown. The screen should build against the current helpers and keep its behaviour: title shown, back button working, pull-up paging working, list data updated, and ad links routed as before.

Today FindActivity drives its views through the base activity's older convenience methods. It registers the back button with addClickListener, sets the empty-view texts with setViewText, fetches the RecyclerView with getViewById and handles the back click with goBack. It imports RefreshHelper from the base utils package. On the refresh layout it registers load-more through a method called H and finishes loading through one called d. I can't tell what those two names mean from the call site alone. Once a page has loaded, later pages go to adapter.updateData, and change links go through WebChangeLinkHelper.openChangeLink. These calls need to line up with the current base and helper classes, and the short method names should become the readable refresh API.

There is also a binding gap. The class uses @BindView, and tvTitleBarTitle is among the bound fields, but initView never calls ButterKnife.bind, so the generated FindActivity_ViewBinding never runs. When showTitleBar reads the title view, the field is probably still null. I'll bind at the top of initView, before the findViewById for srl_refresh and before initEmptyView. I'll add a short comment saying why it has to come first. I still need to confirm that the base class calls showTitleBar after initView and not before it. If it runs earlier, the bind has to move.

For the rest I'll go through the view-access facade that getViews() returns: setOnClickListener for titlebar_iv_return, setText for empty_tv_title and tv_empty_label, and findView for rv_view. The other choice would be plain findViewById everywhere, since refreshLayout already gets its view that way. But the facade keeps the click wiring tied to onViewClick, so I'll leave refreshLayout as it is and use getViews() for the rest. Back goes to processBack. The refresh listener becomes setOnLoadMoreListener and finishLoadMore. RefreshHelper comes from common.refresh. The adapter update becomes notifyData with the same model, list and isFirstPage arguments. The change-link branch calls openLink, and other links still go to WebActivity with WebViewViewParams.

The load-more guard must stay exactly as it is. If integralIndex is null, either because nothing has loaded yet or because the last response parsed to null, the listener just finishes the load-more state and returns without a request. With the new name, that path has to call finishLoadMore, or the footer spinner will hang. The adapter is still created only once, when adapter is null. initAdapterListener runs only on that first creation, and every later page goes through the update path.

This work touches other files too. FindRvAdapter has to follow the same helper moves. It should take the default image resource from AppStartupHelper and no longer from HomeNavigator, and load product images through the library's ImageLoader.getIns() and no longer through ImageLoadManager. That adapter also has to provide the update method I now call. WebChangeLinkHelper has to expose the renamed open method, and the base activity has to expose getViews() and processBack. Those probably change alongside this, but I'll check each signature.

A test should check that the title view is non-null when the title bar is shown, and that tapping titlebar_iv_return reaches processBack. It should check that load-more with no index finishes without a network call, and that the empty-view strings are set. It should check that a second page updates the existing adapter and does not build a new one. Finally, it should check that a change-link ad goes to the helper while any other ad href opens WebActivity.